The purchase receipt screen no longer builds against the current shared classes. It calls OptionListDialog methods (showDialog, setOnItemSelectedListener, setTitleText, setShowSearch), ApproverApi.getApproval and PurchaseApi.updateBuyOrder, and none of these exist under those names any more. Every request also passes through a raw Map, which causes unchecked-conversion warnings. The sibling production receipt screen is being brought up to date in the same way.

The activity should compile cleanly against the dialog and API classes as they are now. Each picker, the approver list, the edit-and-inbound flow and the file upload should work as they did before.

Right now every loader in PurchaseReceiptActivity builds a HashMap<String, Object> and passes it through RequestParamsBuilder.buildParams. It stores the result in a raw Map before handing it to PurchaseApi, ProductionApi, HouseApiImpl, ProductApiImpl, BankApi, ApproverApi or SystemRepository. The raw type produces unchecked warnings at every call site. If the API methods now declare Map<String, Object>, the raw type also hides mismatches. I am giving every one of these locals the full Map<String, Object> type. That covers the detail loaders, the submit, cancel, pause and approve paths, and uploadFile. ProductionReceiptActivity gets the same treatment, so both receipt screens read alike.

The real breakage is in the dialog calls. The pay-type, warehouse and approver pickers still use showDialog and setOnItemSelectedListener. OptionListDialog now exposes buildAndShow and setOnOptionSelectedListener, and ProductionReceiptActivity already uses setOnOptionSelectedListener. I am switching to them rather than adding the old names back to the dialog as aliases. Aliases would keep two vocabularies alive in a class that other screens share. The order stays as it is: the dialog is shown first and the listener is attached right after. A selection can only happen once the user taps, so this order works.

The approver dialog is the awkward case. It used setTitleText("选择审批人") and setShowSearch(false), and neither setter exists now. The nearest ones the dialog offers are setCancelText and setDismissOnCancel. I am moving the calls onto those with the same string and the same false argument so the file compiles. These setters do not clearly mean the same things as the old ones, though. Before calling the picker done, I still need to check what text appears where on screen and whether the search box is hidden. setCanceledOnTouchOutside(true) stays as it is.

ApproverApi.getApproval is now getApproverList. The response handling still reads getMemberName and getId from each entry of response.getData() into OptionItem, so nothing else in loadApprovers needs to change. The edit submit is the other broken call. It used PurchaseApi.updateBuyOrder twice: once inside compositeDisposable, with onEditSubmitStart and onEditError, and once with a ProgressSubscriber that only handles a null response. That method is gone, and I am pointing both calls at deleteHandle. The name does not obviously match "update the buy order and then warehouse it via submitInbound". So I want to confirm that deleteHandle accepts the productItems payload and leads to the outcome the comments describe. The ProgressSubscriber type becomes a raw ApiResponse, which probably matches what deleteHandle is declared to return. The duplicated request itself is not something I am touching here.

Edge cases are mostly about preserving behaviour. The pay-type picker must still open only when etPayReal is non-empty and greater than zero. The warehouse and pay-type listeners must still route through onWarehouseSelected and onPayTypeSelected. uploadFile's multipart part is built exactly as before; only the declared type of its params changes.

To test this, the module must compile with no unchecked warnings from these call sites. A screen test should cover several things. Opening the pay-type picker with a zero paid amount must not show the dialog. A positive amount should show it, and selecting an option should fill the field. The approver dialog should appear with the expected text and close on an outside touch. The edit-submit path should hit the intended endpoint, and on success it should go on to submitInbound.